The screen that lists a user's account options (home, private messages, reply notifications, topics, favourites, friends, settings, copyright, logout) no longer fits the shared activity base class. That base class now names its two setup hooks and its resource lookup helper differently. Until this screen follows the new names, it will not compile and will not build its view. The screen should behave exactly as before: the same layout and buttons, the same on/off icon for the reply-notification flag, and the same click handlers. Only its use of the base class should change.

Right now MoreInfoActivity overrides two protected final hooks from BaseActivity, initView and initListener. It looks up its layout, its view ids and the notification-flag drawables through an inherited field called resolver. initView sets the content view from "mc_forum_more_info_activity" and finds the back button and twelve MCButtons. It reads isOnline once and puts the box2 icon on replyNotifyFlagBtn when the flag is on and the box1 icon when it is off. initListener then attaches a listener to each button. None of that logic is wrong. The trouble is that the base class contract is changing under it.

The hooks are becoming initViews and initListeners, and the lookup field is becoming resourceHelper. Other activities are moving the same way: PasswordSettingActivity, PostsNoticeListActivity and BoardListActivity all switch to the new hook names and reach resources through resourceHelper. Since both methods here carry @Override, the compiler rejects the old names as soon as the base class stops declaring them. Every resolver reference would also fail to resolve. So this class has to move in step, and I don't think there is any real choice about how. I still want to confirm in BaseActivity that resourceHelper exposes the same getLayoutId, getViewId and getDrawableId methods with the same string-to-id behaviour, since that is what this file relies on.

I could keep a deprecated resolver alias or bridge methods with the old names in the base class so subclasses like this one don't need editing. I'd rather not. The sibling activities are already being renamed outright, and an alias would leave two names for the same helper with no clear point at which the old one goes away. A straight rename in each subclass keeps one vocabulary across the activities. It also lets @Override keep catching any subclass that was missed.

The edge cases are about keeping behaviour the same, not about new logic. Every resource name string stays byte-for-byte the same, so the lookups resolve to the same ids as long as the helper's behaviour is unchanged. The isOnline branch keeps its orientation, box2 for on and box1 for off. The note that nothing redraws the icon on resume is still true, because I'm not touching that. setContentView still has to come before the findViewById calls, and the existing comment says so. Both methods stay protected final, so nothing further down can override them. The listener wiring in initListeners stays the same. Only the method name changes.

Beyond this file, the rest of the work is everything else that calls the renamed base members. That includes the helper methods on ActivityUtil that other activities are switching to, such as checkLogin in place of canStartActivity and isBlank in place of isEmpty. It also includes the pull-down and refresh setup helpers in the list base classes. Comments that still say "resolver" should be updated too, such as the one in PasswordSettingActivity's toast helper, so they don't point at a name that no longer exists. Someone should also search for reflective or string-based references to the old hook names, though I'd be surprised to find any.

For tests, the main check is that the module compiles with the new base class. After that, an instrumented or Robolectric-style test should start MoreInfoActivity and confirm that the layout inflates and all thirteen view fields are non-null. It should check that replyNotifyFlagBtn shows the box2 drawable when the flag is on and box1 when it is off. It should also check that tapping each button reaches its listener, which proves initListeners is still being called by the base class.